The viewing section composable, along with several sibling composables in the same UI layer, builds its layout through static references with unclear names such as c2.h_2.a_2.b, a1.d_2.c, c2.b_2.a_2.l, x2.e_2.a_2.e and p1.k_2.a_2.a. Nobody reading the code can tell which modifier, arrangement, alignment, node setter or "empty" marker is meant. I want these replaced with clearly named references to the standard Compose APIs, with identical behaviour, so the layout code can be reviewed, debugged and kept consistent across files.

Right now ViewingSectionKt builds a padded column the usual way. It takes a base modifier and pads it horizontally by Dimens.getDimen16(). It gets a column measure policy from a1.o_2.a using an arrangement and an alignment. It then starts a node with a constructor, sets the measure policy, sets the resolved composition locals, and writes the compound key hash only when inserting or when the remembered hash differs. Every one of these pieces comes from a static field with an unclear name, so the intent is hidden. The same holds for the optional name row, which starts from c2.h_2.a_2.b, and for the phone click lambda, whose remembered value is compared against p1.k_2.a_2.a.

Nothing is behaviourally wrong. The problem is readability. Whether that column is top-aligned and start-aligned, or whether x2.e_2.a_2.d_4 really is the composition-locals setter, can only be settled by chasing each field. From how each one is used, the mapping is probably this: the modifier base is Modifier.Companion, a1.d_2.c with c2.b_2.a_2.l is Arrangement.Top with Alignment.Start, and b_5, e, d_4 and f on the node companion are the constructor, setMeasurePolicy, setResolvedCompositionLocals and setCompositeKeyHash. The remember sentinel is Composer.Companion.getEmpty(). I still need to confirm each pairing against the field definitions rather than trust position.

I'll swap each opaque reference for the named accessor in place and leave the surrounding structure alone. That covers the group keys (1531128848, -483455358, -1323940314), the getApplier check, the useNode branch and the inserting-or-changed test. One alternative is to collapse the whole block into a higher-level Column call. That would change the group layout and the recomposition behaviour, and it is a much bigger step than renaming. Another is to add local aliases with good names, but that just adds a second layer of indirection. Calling the named API directly keeps the code honest.

Some edge cases need care. The remember check uses reference equality (rememberedValue == ...), so the named empty marker has to return the very same singleton the composer stores. Otherwise the ContactClickAction lambda would be rebuilt on every recomposition, or never rebuilt at all. The local variable types stay as they are (c2.h_2.a_2, v2.c0_2, androidx.compose.ui.node.d_2$a, e_2$a_2$a), so each new expression has to be assignable to them. That probably holds if they resolve to the same classes, but I should check it. The order of the node setters must not change either, because the key hash write depends on being last.

The same pattern shows up in PlayVideoButtonKt, BannerContent and IntervalSliderKt. I'll apply the same substitutions there so the naming is consistent. BannerContent also uses Alignment.Top and Arrangement.SpaceEvenly for its row, and IntervalSliderKt uses the empty marker for its cached float state, so those need the matching named accessors. There are probably more files with the same fields, and I'll sweep for every remaining use of these static names.

For tests, a composition test of the viewing section should confirm that the optional name row appears only when formatted text is non-null. It should also confirm the content sits in a top/start column with the horizontal padding. Tapping the phone entry should invoke onPhoneClick with the phone value. Recomposing with an unchanged phoneClick and phone should reuse the remembered lambda, and changing either one should replace it. That last check is what tells me the empty-marker comparison still behaves identically.